Several classes get their own Class object for logging and tracing through a hand-written idiom. A package-private static field caches the result of a string-based Class.forName lookup, and a helper turns ClassNotFoundException into NoClassDefFoundError. The OverviewFilePathTreeWrapper view class is one of them. The idiom is noisy and repeated in every initializer. The hard-coded class name would silently go stale if the class were renamed or moved. The wanted outcome is plain compile-checked class references in the logging and tracing setup, with the same loggers as before and no leftover caching plumbing.

Today the LOCATION, TRACE and LOG initializers each repeat a conditional. If filePathTreeWrapperClass is null, it calls classForName with the fully qualified name "com.ixnolor.bam.view.overview.OverviewFilePathTreeWrapper" and stores the result. Otherwise it reuses the cached value. classForName exists only to wrap Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError, since static initializers cannot throw checked exceptions. The Javadoc above the fields describes this caching and relies on static initializers running in textual order.

The class literal OverviewFilePathTreeWrapper.class produces the same Class object. The compiler checks it and resolves it without a reflective lookup, and it cannot fail with ClassNotFoundException. So the cache field and the helper become dead weight. I could keep the cache and only swap the string for the literal, but that keeps a mutable package-private static that nothing needs. I will drop both the field and classForName.

Before removing filePathTreeWrapperClass and classForName, I still need to confirm that nothing else in the package refers to them, because both are package-private. The Javadoc above LOCATION will then describe caching that no longer exists, so its wording needs a look too. The same cleanup applies to sibling classes such as TestSuiteHelper, AbstractBAMLogReader, Loggable and XMLHelper. In those classes the cached lookups also feed getClassLoader calls and a String[] parameter type for getMethod, which become Logger.class, XMLHelper.class and String[].class. A test should pin down that the class initializes cleanly and that its Location, Tracer and Logger are bound to OverviewFilePathTreeWrapper itself.